The fasting-calendar screens decide each day's fasting type (Voda, Ulje, Riba) by comparing the weekday and month from java.util.Calendar against bare numbers like 2, 4, 6, 7 and 1, or months 0, 3, 9, 10 and 11. These are hard to read and easy to get wrong, because weekdays start at Sunday = 1 and months start at 0. Comments now explain what each number means. We want the day and month checks to read as named days and months across the alarm calendar and the related screens, with no change to which fasting type any date gets.

Right now the alarm calendar's fasting logic builds a Calendar from yy, mm-1 and dan and compares DAY_OF_WEEK with integer literals. The fast blocks (postOnOf, postOnOf1, postDrugi, postPrvi, postTreci) all do this. So does the Wednesday/Friday check around the Mitar–Farisej week, and the 18 January check that gives Ulje when that date falls on a weekend. Fixed dates are set with literal 0-based months: 7 April as month 3, 18 January as month 0, and the feast anchors in the Oci/Materici computation as 9, 10, 0 and 11. A comment explains that months are 0-based and lists which dates are meant. Nothing here is broken. The cost is readability. A reader has to remember that 2 means Monday, 1 means Sunday, and 3 means April, and one slip between the 1-based and 0-based conventions would silently move a fast to the wrong day.

My fix is to swap each literal for the matching Calendar constant: MONDAY through SATURDAY and SUNDAY for weekdays, and JANUARY, APRIL, OCTOBER, NOVEMBER and DECEMBER for months. These constants have exactly the values of the literals they replace, so every condition evaluates the same way. The fasting type for any date should not change. I could have added a small helper such as isWeekend or isMonWedFri, since the nested "not 2/4/6, not 3/5, then 7 or 1" shape repeats in several blocks. But that would change the structure of code that is easy to break. This task is about naming, not restructuring, so I keep every condition's shape as it is.

I have to be careful about what I do not touch. The variable mm is 1-based, because it is passed as mm-1, so comparisons like mm==11 in the dOciDec check, or mm against mSubota, are not Calendar months. Replacing them with Calendar.NOVEMBER would be wrong. They stay literal. The same applies to the mm-1 and month-1 conversions. The Materici arithmetic, 32 minus the weekday with 24 for Sunday, also depends on the numeric weekday value. Only its equality test becomes Calendar.SUNDAY. The subtraction keeps working because it still uses the unchanged numeric weekday value, and it never runs for Sunday. The dOci=8 substitution and the 8-dOci step are similar numeric arithmetic and stay as they are. The comment explaining the Sunday-before-31-December rule stays, since it describes arithmetic, not a mapping of numbers to names.

With named constants in place, the comment about 0-based months and which dates they meant becomes redundant, so I drop it. The comments in the other files that mapped 2, 4, 6 to Monday, Wednesday, Friday go the same way. Any comment that still explains real logic, such as the rank "3"/"2" rule or the month-1 conversion, remains.

The same literal patterns appear in the widget provider, the main page and the Zitije widget's Materici check. I am applying the same substitution there so the whole app reads the same way. Any other weekday or month literals elsewhere in the project probably deserve a look too.

A test should fix the output before and after. For a sample of dates covering every weekday under each fast flag, the fasting type should not change. It should also check 18 January on a Saturday and on a weekday, 7 April inside and outside the dpostN7 week, and the Materici date: 29 for 2024 (31 December on a Tuesday) and 24 for a year whose 31 December is a Sunday.